Editing a saved address loses or breaks data. A floor with no neighbourhood (for example "3,") crashes the edit screen. A street name with spaces keeps only its first word, so saving again silently cuts it short. On both the add-address and my-address screens, location updates keep running after the screen is gone. On my-address, repeated taps stack up more update streams. When a permission rationale is needed, the user sees a "permission denied" toast but the request is left open. Editing should round-trip exactly what was saved, and location work should stop when it is no longer needed.

When the edit screen opens, it reads "address21" as floor and neighbourhood joined by a comma, and "address1" as home and street joined by a space. A lone "," is handled on its own. Anything else goes through FN2.split(","). Java's split drops trailing empty strings, so "3," gives a one-element array, and parts2[1] throws an ArrayIndexOutOfBounds that the null catch does not handle. HS.split(" ") breaks the street at every space, and only parts[1] is used, so "7 Main Street" shows "Main". The save probably joins the two fields back with a single space, so the truncated value gets written back.

For the floor, I'll pass a negative limit, split(",", -1), so trailing empties survive. "3," then gives floor "3" and an empty neighbourhood, and "3,12" behaves as before. I could add another special case like the existing "," check, but that covers only one shape, and the limit covers all of them. For home and street, split(" ", 2) keeps everything after the first space as the street. That matches joining the two with one space. Two edge cases still need a look. A string with no comma still fails at [1], as the comment already says. A leading space would give an empty home number.

The permission path: onPermissionRationaleShouldBeShown shows a toast but never touches the PermissionToken, so the request is left hanging. The toast already tells the user it is denied, so calling token.cancelPermissionRequest() closes the request to match, rather than continuing it. I'll update the comment in onPermissionsChecked that says token.continuePermissionRequest is never called.

Location: requestLocationUpdates runs on the main looper and nothing ever removes it. The callback can keep firing after the activity is destroyed. I'll override onDestroy to call removeLocationUpdates(locationCallback), guarded by a null check on fusedLocationProviderClient, because it is only created once permissions are granted. The my-address screen needs the same onDestroy and the same token cancel. It also calls GetMyLocation on each tap, and each call would start another update stream. Those updates are tagged by this.Type, so an old stream would tag the address the user picked later. I'll remove any existing updates there before asking for permissions again.

Tests should pin down four things. "3," must set floor "3" and an empty neighbourhood without an exception. "3,12" and "," must behave as now. "7 Main Street" must set home "7" and street "Main Street". On the location side, destroying either activity after updates start should stop further callbacks. Destroying one before permission is granted should not fail on the null client. A second tap on my-address should leave only one active update stream.